Across the app, view binding code still casts every result of findViewById to its widget type, for example a ViewPager, ImageView or TextView. QuizPlayerFragment's bindViews does this for all seventeen of its fields, and other fragments and activities do the same. Since the project builds against a support library and SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is cleaner binding code with no behavioural change to any screen.

Right now bindViews in QuizPlayerFragment assigns each field, among them viewPager, imageViewRetryButton, progressBar, textViewQuizTitle, linearReview, relativeAck, relativeOverlay and the overlay views, from view.findViewById with an explicit cast like (ViewPager) or (RelativeLayout). The same pattern appears in QuizReviewActivityFragment, NotificationFragment, CategoryActivity and CategoryViewAllActivity, in both the fragment form with view.findViewById and the activity form with a bare findViewById.

The cause is age. These casts were needed when findViewById returned plain View. With the generic signature, where the type parameter extends View, Java infers the target type from the field being assigned, so the cast adds nothing. I could suppress the lint warning instead, but that keeps the clutter. I could also move to view binding or a binding library, but that is a far larger change. Dropping the casts is the smallest fix that leaves behaviour exactly the same.

There are edge cases to keep in mind. Inference only works because each result goes straight into a typed field. Anywhere a findViewById result is used inline, such as chaining a method call on it, there is no target type. In those places a cast or an explicit type argument is still needed, so I leave them alone. A wrong ID or type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. The failure now happens at the assignment's implicit cast, so nothing gets weaker. I am also keeping the odd spacing on the overlay assignments as it is, so the change stays purely about the casts. The compile SDK and support library version probably already allow this, but it is worth confirming before changing many files, because an older compile target would break the build.

Other binding methods across the project get the same treatment so the codebase stays consistent. No logic changes, so there is no new behaviour to test. What matters is that the project still compiles, that lint stops reporting redundant casts in these methods, and that opening the quiz player, the overlay states and the review screen still binds every view without a crash.